The scope's pager-events buffer (the player's close, the pager cleared) is exposed as a public member called `storyRepositoryProvider` in the clips section, even though it is an event buffer and not a story repository. The name misleads anyone wiring or reading the clip screens, and the buffer sits in the clips part although the whole scope relies on it. I want the buffer created once, where the scope's other shared pieces are set up. The data source and the clip pager presenter should read that same buffer under a name that says what it is.

Right now the `storyRepositoryProvider` field is a cached provider that builds an `EventBuffer` on `appComponent.mainScopeProvider`, cast to `CoroutineScope`. The constructor's local `pagerEvents` is just an alias for that field. Separately, `ClipPagerPresenter` is handed `this.storyRepositoryProvider.get()`. So two consumers share one buffer, but only because both happen to reach the same oddly named field. That name suggests a repository, and it sits in a session-10 clips block that has nothing to do with where the buffer is owned.

I'll build the buffer directly in the constructor. `pagerEvents` becomes `AppComponent.cached(() -> new EventBuffer((CoroutineScope) appComponent.mainScopeProvider.get()))`, using the constructor's `appComponent` parameter instead of `this.appComponent`. Then I'll drop the `storyRepositoryProvider` field and its doc comment. The presenter will take `this.pagerEventsProvider.get()`. I expect `pagerEventsProvider` is already the field that `pagerEvents` gets assigned to further on, but I still need to check that it exists and is set from this local, not from some other buffer. If it were built separately, the presenter and the data source would hold different buffers, and close or clear events would stop reaching the presenter.

I'm not keeping the old field and just renaming it. A public field initializer in a late clips block that the constructor depends on hides the ordering, and it keeps the buffer's ownership apart from the scope's other shared providers. Because `cached` is lazy, the main scope is still only read on first `get()`, so moving construction into the constructor doesn't change when the scope is touched. Since the field was public, I need to search for other readers of `storyRepositoryProvider` and move them over. A test should pin down that the clip pager presenter and the pager's data source get the identical `EventBuffer` instance within one feature scope, and that repeated `get()` calls return that one instance.